The query that should return only the customers who consent to every column of CUSTOMER, for a given density, does not. Each of its NOT EXISTS checks is meant to look for a refusal by the customer on the current row. Instead, each check asks whether any customer at all has refused that column. So with even one refusal in the data the query returns no rows, and with none it returns everything. The experiment's timings and results for this query are meaningless until it returns exactly the fully consenting customers, the same set the other query forms agree on.

The method in Experiment that builds the consent-to-all query takes a density and returns a SELECT over CUSTOMER guarded by eight NOT EXISTS subqueries. There is one for each column: C_CUSTKEY, C_NAME, C_ADDRESS, C_NATIONKEY, C_PHONE, C_ACCTBAL, C_MKTSEGMENT and C_COMMENT. Each subquery reads from the matching CUSTOMER_C_<column>_<density> table and requires its C_CUSTKEY to equal CUSTOMER.C_CUSTKEY and its <column>_CHOICE to be 0. The intent is clear: drop the outer customer if any of their per-column choice rows is a refusal.

The bug is in each subquery's FROM clause, which lists CUSTOMER next to the choice table. Because CUSTOMER is in scope inside the subquery, the name CUSTOMER.C_CUSTKEY binds to that inner copy, not to the outer row. Each subquery is therefore uncorrelated. It joins every customer to their choice rows and asks whether any customer anywhere has a 0. Its answer is the same for every outer row. So the whole query keeps either all customers or none, depending only on whether any refusal exists in any column. It also drags a full scan of CUSTOMER and a join into every subquery, which distorts the timings this experiment exists to measure.

The fix is to drop CUSTOMER from each inner FROM clause, leaving only the choice table. Then CUSTOMER.C_CUSTKEY can only resolve to the outer query's row, and each NOT EXISTS becomes a proper correlated anti-join. I considered keeping the inner CUSTOMER and adding aliases, giving the outer table its own name and correlating against that. That means more text to keep consistent across eight blocks, and it still leaves a pointless join in every subquery. Removing the extra table is both the minimal and the correct form. The WHERE conditions, the table naming with the density suffix, and the trailing semicolon all stay the same.

On edge cases: a customer with no row in some choice table is not excluded by that subquery, because NOT EXISTS is true when nothing matches. That is the same behaviour the per-row intent had before. I am not changing what missing choice rows mean, only which customer the check looks at. I also don't want to alter the column order. The test helper reads the first eight columns positionally, and with the inner CUSTOMER gone, SELECT * at the top level still returns only CUSTOMER's columns.

Other query builders probably follow the same pattern of a comma join inside a NOT EXISTS. That includes any in the InternalExperiment or ExternalExperiment subclasses, and perhaps the hippocratic variant. They still need a look, since the same shadowing would break them identically. The supporting pieces the tests rely on also need to exist: Query, Results and PostgresqlConnect connecting to the dbconsent database.

The test should pin down the result set rather than just that the query runs. Load a schema with five customers, all consenting except customer 2 to C_CUSTKEY, customer 3 to C_NAME and customer 4 to C_COMMENT. Take the unmodified query's rows as the baseline. Then assert that the consent-to-all query returns exactly customers 1 and 5 with their full rows. That set distinguishes the fixed query from both failure modes of the old one, which would have returned nothing here. Running the same assertion against both the internal and external experiments checks that each builds a correct consent-to-all form.